The server's static entry point is being renamed from LinkServer to Server in com.renretec.linkserver. LaunchWidgetAction still imports and calls the old class, so it won't compile. It needs to resolve the widget's target context through the renamed class with unchanged behaviour.

LaunchWidgetAction picks the context a widget launches against. If the widget has a default context, it looks that context up through LinkServer.getContextManager().get(...) with the caller's controller. If the lookup fails, it shows an error and launches nothing. If there is no default context, it falls back to the root from getContextManager().getRoot(). With the entry class renamed to Server, the import and both calls break. I considered leaving a LinkServer alias, but mixed names would spread. Instead I'll switch the import and both call sites to Server and change nothing else. The null check and the root fallback stay as they are.

The same rename has to reach every other caller, including the report actions, the autoregister toolbar action and TestFilter. Other affected files probably still need a search. No new test is needed. What matters is that the project compiles, and that a widget with a missing or hidden default context still shows the error and does not launch.